Our generated binding classes call view helpers from several different adapter holders. Some use ViewBindingAdapters in app.ui.binding, others use BindingAdapters in app.core.ui.common.binding or app.core.ui.common.bindings. Each variant has its own naming, and some click helpers debounce while others may not. We want every binding class to go through one consolidated set of helpers for visibility, image resources, click handling and the like. The old holders can then be retired, and all screens behave the same way, including the carousel/pager screen.

The pager screen binding in app.ui.binding2 imports app.ui.binding.ViewBindingAdapters. In executeBindings it calls that class's setVisible for the badge view (mboundView1), previousButton, titleText and subtitleText, and setImageResourceId for the badge icon. When bit 0x2 of dirtyFlags is set, it calls setDebouncedClickListener on mboundView1 and previousButton with mCallback3 and mCallback2. Sibling bindings such as the share card, login form and input form do the same kind of work through other adapter classes. That is the inconsistency I want to remove.

The consolidated helpers live as top-level Kotlin functions in app.ui.binding, so from Java they sit on the ImageViewBindingsKt facade. In this file I only retarget each static call and swap the import. The calls keep their argument order and the null third argument on the click listeners. The dirty-flag conditions stay as they are: the listeners are still attached only when bit 0x2 is set. TextViewBindingAdapter.setText on the title and subtitle views is untouched. So are the odd-looking pairings, where titleText shows subtitle and subtitleText shows title, since rebinding them is outside this change.

Before switching, I still need to confirm three things about ImageViewBindingsKt. Its setVisible must accept a generic View, not only an ImageView, because here it is applied to text views. Its setImageResourceId must keep the old handling of an unset or zero resource. Its setDebouncedClickListener must keep the old signature and debounce behaviour. The other binding classes migrate in the same sweep, and I check whether ViewBindingAdapters still has callers before deleting it. A test should bind a PagerItem and assert visibility per flag, the badge drawable, and that a rapid double tap on previousButton fires the callback once.